On every game screen (Single, Jodi, Single Patti, Double Patti and Triple Patti), a bet the server fails without sending a body is not handled properly. The loader should disappear, and the amounts the player typed should stay on the grid so they can place the bet again without re-entering them. Separately, on the Jodi grid, an amount the player types and then erases should be dropped. It should not count toward the shown total or go out with the bet. Both problems confuse players about what they are staking.

I can't assume much about the game fragments' reply handling, but the symptom points one way. The bet callback probably hides `rl_loader` only on a successful, parsed reply, or it reads the body without checking for null. If the server answers with no body, the loader then stays up, or the screen can fall over. The same pattern probably sits behind the login, register, verify, profile and home requests that are being made to fail gracefully alongside this. So the null-body path needs a look in each game's bet call, and the loader must be hidden on every outcome. The typed amounts must not be cleared unless a bet actually went through.

For the Jodi case, the amount store probably keeps an entry once a field is typed into, even after the text goes back to empty. A cleared row would then still be summed, or sent with a blank or zero amount. An empty field has to remove its entry, not just overwrite it.

On the test side, the existing `preset` helper builds the intent inline and immediately passes the activity to `loaded`. That waits for a working market index, which a failing server never gives. I'll split the intent into its own helper so the new test can launch each game against `TestSupport.failingServer()` without that wait. `preset` itself then just builds from that intent and calls `loaded`.

The new test loops over the five game classes. Single, Jodi and Triple use their named grids, and the two patti screens without one use the first page. For each game it:
- waits for the loader to go away after the failed index request, which is itself an edge case;
- types 20 into row 1 and taps `place_bet`;
- asserts the loader is visible right after the tap, then gone once the reply arrives;
- asserts row 1 still reads "20".

At the end, `bets()` must be empty, so nothing reached the server's state. For Jodi, I'll extend the existing scroll test: type 40 into row 60 and then clear it. The total must stay "Total Point: 35", and the 100-row sweep already checks that row 60 shows nothing. Whatever that test later checks about the sent bets then confirms the cleared row is not sent.